The SDK keeps each database's 64-byte Realm key in its preferences as plain Base64, so anyone who can read that file can read the key. The key should be kept only in encrypted form there, while a later start of the SDK still reopens the same store.

Today getRealmEncryptionKey looks up "REALM_KEY_$alias" in sharedPreferences and returns the Base64-decoded bytes as they are. On a miss it generates 64 random bytes and writes them back as plain Base64. I'll pass the bytes through secretStoringUtils.securelyStoreBytes before writing and through loadSecureSecretBytes after reading, both under the database alias. That reuses the key-store handling the SDK already has rather than adding separate cipher code here. If secretStoringUtils isn't already injected into RealmKeysUtils, it has to be. Values written before this change are plain, so reading them this way probably fails, and that case still needs a look.

Where AndroidKeyStore is unavailable, MatrixComponent currently loads a fresh default key store each time its provider runs. The key-store keys, and with them the stored Realm key, would then not survive a later start of the SDK. So the fallback becomes a single lazily created key store for the process. For the test, I'll sign in and take the session's Realm encryption key through reflection on its component. I'll assert that the keys preferences file is not empty and that none of its values Base64-decode to that key. The existing restored-session test also exercises the decrypt path on reload.